The home screen has no automated tests. We want to check what a logged-in user sees there: banner, scrolling messages, the module title and the menu grids. We also want to confirm that each menu cell opens the right screen, since regressions here go unnoticed.

The shared test base, AppTest, already has small helpers: `text`, `click`, `waitFor`, `next`, and `start`, which builds an activity through Robolectric and idles the main looper. Nothing yet gets a test onto the home screen as a real user. The home screen's content (title "督查总览", which menus appear, whether the data-center block is visible) probably depends on the account and the session the login sets up. Starting `HomeActivity` directly with `start` would likely skip that state. So I drive the real login instead. I fill the form with `LoginTest.fill(user, "123456", true)`, click `btn_login`, wait until the login activity is finishing, and hand back the activity it launched via `next`.

I put this in AppTest as `home(String user)` so any test class can reuse it. I use fully qualified class names so the base file needs no new imports. If the login never finishes, `waitFor` is where the test stalls, which points straight at login rather than at the home screen. HomeTest should then pin down, for the "zonglan" account, the banner pager and flipper contents, the exact desk and data-center titles, and the activity each cell starts.